The MediaMessage2 constructors cast the result of AndroidUtils.checkNotNull back to Attachment. The casts are noise and only needed because the null-check helper loses the argument's type. The helper should return the same type it is given, so callers can drop these casts.

Both MediaMessage2 constructors pass mediaFile through AndroidUtils.checkNotNull and cast the result to Attachment before assigning it to this.mediaFile. The cast means the helper probably returns Object today, so every caller has to re-cast. That is unchecked boilerplate: a wrong cast would only fail at runtime. I make checkNotNull generic so it hands back the argument's own type. Then both constructors assign its result straight to an Attachment local with no cast. I could delete just these two casts and leave the helper alone, but that would not compile if it still returns Object, so the helper has to change.

Making the helper generic is source-compatible with callers that keep their casts, since they become redundant rather than wrong. Other call sites across the project still need a look, and cleaning them up is optional. The runtime behaviour of the null check should stay the same. A test should pin down that a non-null Attachment is stored as mediaFile by each constructor. It should also check that a null mediaFile still fails the same way it does now.